The home fragment's view binding, and several other activity bindings, resolve view ids through R classes from third-party libraries: the picture library's R or com.taobao.accs.R. They should use the app's own R instead. Today the home fragment's toolbar lookup only works if the library's id matches the id in the inflated layout, and construction throws otherwise. Binding should depend only on the app's own resources.

FragmentHome_ViewBinding imports com.taobao.accs.R, so every R.id lookup in the constructor, such as slider_banner_pager and slider_banner, resolves through that push library's R class. The toolbar lookup goes further and names com.luck.picture.lib.R.id.toolbar outright. The comment on it admits the id still has to match the toolbar in the inflated layout, or findRequiredViewAsType throws. That holds only by coincidence of merged resource ids, so it is fragile. I'll switch the import to com.talderex.realty.R and make the toolbar use the plain R.id.toolbar. The stale comment goes too, since the caveat no longer applies.

The same pattern runs through the other bindings. HouseVideoProjectActivity, LiveActivity, EditFinanceInfoActivity, HousePhotoV4Actitivity, HousePhotosActivity and FragmentHomeTestVideo all look up the toolbar through the picture library. The three article activities look up image through com.taobao.accs.R and import the picture library's R for everything else. Each moves to the app R. Raw numeric ids like 2131231772 stay as they are. I still need to confirm the app's layouts really declare toolbar and image ids. A test should inflate each screen and check that binding finds the toolbar and image views without throwing.